The pop-up area and update dialogs register with EventBus but never unregister. Each dismissed dialog therefore stays subscribed and keeps receiving every BasePopModel that is posted. Dismissed dialogs should stop listening, so that stale instances are not kept alive and do not react to later selections.

CommonPopDialogFragment calls EventBus.getDefault().register(this) in its creation path. Nothing ever unregisters it. The comment already warns that every instance receives each BasePopModel that is posted, and because the registration is never undone, that includes instances the user has long since dismissed. The sibling dialogs share the same pattern: DistPopDialogFragment, AreaPopDialogFragment and CityPopDialogFragment. Probably every opening of a chooser leaves one more subscriber behind, and the bus holds a reference to it.

Registration happens in the create step, so I pair it with unregister in onDestroy rather than in onStop or on dismiss. A rotation or back-stack transition then cannot leave the fragment unregistered while it is still alive. I also update the comment so it states that the subscription lasts until onDestroy.

The same override goes into the other three dialogs. In CityPopDialogFragment, the row 0 / is_zxs branch currently posts totalEntity. The adjacent comment says only that row 0 or an is_zxs response ends the chain there; it does not say that a post earlier in that handler has already sent it.

A test should open and dismiss a dialog several times. It should then post one BasePopModel and check that only live instances react, each exactly once.